The paging retry tasks and factories still refer to unreadable short names such as t.p.c.Intrinsics, t.p.b.Function0 and o.r.e.a instead of the real Kotlin, AndroidX paging and lifecycle classes. That makes them hard to read and keep up to date. The virtual cemetery list retry should also point at the renamed VirtualCemeteriesDataSource.

VirtualCemeteryListRetryTask reads factory.dataSource and, if it is null, calls Intrinsics.i("dataSource") and throws. Otherwise it fetches retryAction as a t.p.b.Function0 and invokes it when it is non-null. The factory itself now builds a VirtualCemeteriesDataSource, extends DataSource.Factory and overrides create(). The task's local variable type has to follow, or it stops compiling. I swap the imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and replace the cryptic i call with throwUninitializedPropertyAccessException, which is what that null check means.

Behaviour stays the same. A missing dataSource still throws, a null retryAction is still skipped, and a set one is invoked once. The same mechanical edit goes into the sibling retry tasks: Friend, Transcription, MemorialInCemetery, ContributorsMemorials, MemorialVirtualCemetery and MemorialSearch. A test should pin three things: run() throws before create() has been called, does nothing when retryAction is null, and invokes the stored retryAction exactly once.